PrivateLogger and the other logging wrappers depend on a logger type whose names are unclear: single-letter methods such as h, c, f, i and j, reached through a factory call c_2.b. Nobody reading the wrappers can tell which level each method logs at. The wrappers should sit on a readable logger API with named levels, and logging must behave exactly as it does now.

PrivateLogger takes its delegate from c_2.b(s) in the constructor. Each public method forwards its arguments unchanged to one single-letter method on b_2, and the two boolean queries call d() and e(). I am moving the wrappers onto an SDK logger interface with named methods (info, debug, error, trace, warn, isDebugEnabled, isTraceEnabled) and a static getLogger(name) entry point backed by a provider-chosen factory. Every wrapper method keeps its current target, only under its real name. logObject, logTwoObjects and logArgs go to the three debug overloads, logDetails goes to error, logMessage to info, logWarning to trace and logError to warn. isLoggable becomes isDebugEnabled and isActive becomes isTraceEnabled. Some wrapper names do not match the level they reach, for example logWarning landing on trace. Renaming the wrappers is a separate question for a separate look.

The delegate field stays public and is read on every call, but its type changes. Any code that assigns or reads it needs checking. PublicLogger and LogHub need the same swap. The RuntimeUtils factory is being renamed to getPrivateLogger, so its callers, such as JsonMapper and LocationEventDelegator, probably all need updating. A test should install a recording logger as delegate and check that each wrapper method reaches the expected level method with identical arguments. It should also check that the boolean queries return whatever the delegate reports.